Several screens pass objects into Intents and views through explicit casts that the declared types already satisfy. One example is the `(Serializable)` cast on the "agriassess" extra in GradeAdapter. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged, so that the compiler checks the types directly.

In GradeAdapter's click handler, after the early-return guard, the code builds an Intent for CityNongjialePhotoActivity. It puts `alist.get(position)` under the "agriassess" key through a `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. `alist` is probably a typed `List<AgriAssessEntity>`. If AgriAssessEntity implements Serializable, the cast does nothing except suppress a compiler check. Dropping it and the import lets overload resolution pick `putExtra(String, Serializable)` on its own.

The risk is in that overload choice. I need to confirm that `alist` is declared with the entity type and not a raw List. I also need to confirm that AgriAssessEntity implements Serializable and not Parcelable as well, because either case would break compilation or change which overload is chosen. The receiving activity reads "agriassess" as a Serializable, probably, so the key and payload type must stay as they are. The same cleanup applies to the other adapters and activities that carry redundant casts. A check should confirm that the photo screen still receives the same entity.